In RSS and Atom news feeds, a story can show the link, enclosure or image of the story parsed before it. This happens when the later entry does not set those fields itself. Each story should carry only its own data, so the wrong media or links do not appear on items.

The handler keeps parsing state in fields: mLink, mEnclosure and the mImage flag. When an RSS "item" or Atom "entry" starts, it creates a new Story and sets mStarted, but it does not clear these fields. Whatever the previous item left in mLink or mEnclosure, or a true mImage, is still there when the next item is parsed. A story with no link or enclosure of its own probably picks up its predecessor's when the end-element logic reads them. I still need to check exactly where those fields are consumed.

The simplest fix is to reset mLink and mEnclosure to null and mImage to false at the start of each item or entry, in both branches, next to where mItem is created. mLink2 is feed-level and is copied into every item on purpose, so I leave it alone. A test should parse a feed where the first item has an enclosure, link and image and the second has none. It should then assert that the second story has empty values, for both the RSS and the Atom paths.